On a phone whose language is not English (French, for example), the book return screen gets the overdue figures wrong. The server sends the issue date with English month names, so extra days and the fee due come out wrong. Also, a remark containing characters like "&" does not reach the server whole. Returns should show correct overdue figures and save the exact remark on any phone language.

BookSubmittedActivity parses the issue date with a SimpleDateFormat("d MMM yyyy") that uses the device's default locale. On a French phone, English month names from the server probably fail to parse, so txtextradays and txtfeedue end up wrong. I will pin the parser to Locale.ENGLISH, since the server's format is fixed and does not follow the user's language. Showing dates in the user's language is a separate concern.

The save path appends jsonArray raw to the URL before "&mode=2". A remark such as "Paid 12.5 & stamped" splits the query at the "&", and spaces are not encoded either. The server reads the payload from the URL, so I will keep it there and wrap it in Uri.encode rather than moving it into a body.

While in that method, two smaller fixes. If building the JSON throws, I will hide the loader and return instead of posting a half-built request. I will also use the shared Global.queue instead of creating a new Volley queue on every tap.

The test runs under the fr-rFR qualifier. It sets the issue date ten days back, scans the copy, and checks the fixture's expected "5" extra days and "12.5" fee. It then saves the ampersand remark, waits for the screen to finish, and asserts the server stored it unchanged.